The ServicesClientTest builds its own fake Play services package install, with a fixed package name, the GCORE version and an enabled application info. A new connection state machine test needs the same "services are installed" setup. We want one shared way for Robolectric tests to install the services package at a chosen version, so the tests don't copy it and can't drift apart.

Right now ServicesClientTest has a private installServices() helper. It builds a PackageInfo for "com.google.android.gms" with versionCode set to PlayServicesUtil.GCORE_VERSION and an ApplicationInfo marked enabled, then registers it through shadowOf(context.getPackageManager()).installPackage. The connection state machine test I'm writing needs exactly this, and copying the block would mean two places to fix if the package setup changes. The Hosts shadow application class is already shared test infrastructure and already imports PackageInfo. So I'll move the helper there as a public static installServices(Application, int).

I'm making the version a parameter instead of baking in GCORE_VERSION. That way a later test can install an older or newer services package without another helper, and today's callers just pass PlayServicesUtil.GCORE_VERSION. Hosts will need an ApplicationInfo import. In ServicesClientTest I'll delete the private method and its now-unused ApplicationInfo and PackageInfo imports, and call Hosts.installServices(context, PlayServicesUtil.GCORE_VERSION) at the same point: after the missing-services connect fails, before building the real Client. That test's existing assertions should still hold. They check the single "failed 1" event, the email scope, and the later connect.